The page's readPicture call returns the base64 contents of whatever existing file path it is handed, even files that have nothing to do with pictures, such as the app's own notes. It should only read the pictures and videos the app itself keeps: its album and thumbnail folders, its pictures folder, and the cache folders used for capture and the camera. Any other path should get the same error answer as a missing file.

Right now ReadPictureHandler only checks that fileName is not empty and that the file exists, then encodes it. I want a reusable check in FileUtils that says whether a file lies inside one of the app's media folders: the StarFireAlbum and StarFireThumb dirs, the external pictures dir, files/pictures, the Pictures, Videos and MaterialCamera folders under the cache dir, and the same three under the external cache dir. Checking the extension is not enough, because a name says nothing about where a file lives. I compare canonical paths so ".." segments and links resolve first, and I append File.separator to each folder so a sibling whose name merely starts with the same text does not match. The external cache and the external files dir can be null, so I skip null entries. If getCanonicalPath throws, I log the error and answer false.

The handler then adds this check to its existing failure branch. The existing readPicture test writes into the cache root, which will no longer be allowed, so it should write into the album folder instead. A new test reads files/notes.txt and expects code 1 with null data.